The session details dialog on the linked computers screen keeps following transfer progress for as long as it is open, and stops only when it is dismissed. If the activity is destroyed while that dialog is still showing, for example on finish or a configuration change, it may never be dismissed, so its progress updates keep running. That holds on to the dead screen's views and keeps updating them. Destroying the screen should also stop any progress updates that the open details dialog started, so nothing from a closed screen stays attached to the shared transfer state.

Right now `sessionDetails` builds a `TransferStatus` line and wraps a `render` call in a local `Runnable`. It passes that runnable to `transfers.observe` and calls `transfers.unobserve` only from the dialog's `setOnDismissListener`. `onDestroy` cancels `pending` and shuts down `worker`, but it never touches `transfers`. So if the activity goes away without a normal dismiss, the dismiss callback probably never fires. The runnable then stays registered and pins the dialog's views and the activity through its captured `line`.

I plan to keep a reference to the most recent details listener in a field, `detailsListener`, set right before `observe`, and to unobserve it in `onDestroy` when it is non-null. The existing dismiss path stays as it is. Another route would be to store the dialog and dismiss it in `onDestroy`, letting its own listener clean up. That leans on dismiss behaving well during teardown, though. Removing the observer directly is more direct and doesn't depend on window state. Only one listener is tracked. That should be enough, because each details dialog removes its own observer when dismissed, and at most one is likely open at a time.

I don't clear the field on dismiss. So `onDestroy` may unobserve a listener that is already gone. I still need to confirm that `unobserve` tolerates a listener that isn't registered. I also need to check that `transfers` is always assigned before `onDestroy` can run, or the call needs its own null guard. A test should open the details dialog, destroy the activity without dismissing it, and then check two things: that `transfers` no longer holds that observer, and that later progress changes don't reach the dialog's views. A second case should dismiss first and then destroy, to show the double removal is harmless.